On the campus service search screen, a failed network request leaves the loading dialog spinning forever. Also, a failed "load more" request skips that page the next time. The activity also keeps a static reference to itself after it closes. Failures should clean up properly, and the closed screen should not be held.

Right now the request's onFailure callback only logs the message with Log.e. The round progress dialog that was shown for the request is never dismissed, so the user is stuck behind it. The page counter p has probably already been advanced before a load-more request. After a failure it stays advanced, so the next scroll asks for the page after the one that failed. The fix is to call dissRoundProcessDialog() in onFailure. When p is greater than 1, p should also go back down by one, so that a retry asks for the same page again. The p > 1 guard keeps the counter from ever going below the first page, for example on a failed refresh. I should still check how refresh and load-more set p, to make sure the rollback matches.

Separately, onCreate stores this in the static fuwusou, and nothing clears it, so the destroyed activity stays reachable after it closes. I'll clear it in onDestroy, but only when fuwusou == this. That way a newer instance that has already registered itself is not wiped out. A test should check three things: the dialog is dismissed on failure, p returns to its earlier value on a failed later page, and fuwusou is null after destroy.